The pay-page bubble still uses the locale, text-formatting and span-styling helpers from their old packages, and through an old styling entry point. These have moved, so the bubble must follow them. It should keep rendering the rate text as before, with the percent sign placed correctly per language and the rate shown bold.

Right now ThirdPayBubbleView imports LocaleUtils from util and TextFormatter and TextSpanHelper from helper. It formats the bubble text with TextFormatter.format(text, rateText), styles it through ShapeUtils.applyStyle with textSpanStyle, sets the result on bubbleText and logs the state. The helpers now live in ui, text and z4 (the z4 package name is unclear, but that is where TextSpanHelper sits). The styling call is now ShapeUtils.buildSpan, which probably matches the naming of TextSpanHelper.build. I could leave forwarding aliases in the old packages. I would rather point this file straight at the new homes than keep two copies alive. Other callers of these helpers probably need the same import fix, and I still need to check them.

The formatting and styling flow stays the same. Only where the calls resolve changes. A test should pin down the behaviour the bubble depends on. First, LocaleUtils.isPercentSignFirst is false for Locale.US and true for Turkish. Second, TextSpanHelper.build on text with a bracket-marked rate, such as "Save [5.0%] now", removes the brackets and puts a single bold StyleSpan over exactly the rate. The test should restore the default locale afterwards.